Banner and other ad-view formats can expand and collapse, but those events never reach the app. The mediation loader passes load, click, display and revenue events through to the listener, yet expand and collapse stop at the loader. Publishers need these events to pause or resume their own UI. The failure callback and the aggregated load error should also line up with the renamed shared callback contract.

Today the loader's inner listener wraps the caller's listener and forwards each event after a null check: onAdShowFailure, onAdRevenuePaid and the others. Nothing handles expand or collapse, so an adapter that reports them has no way through. When every mediation fails, that is when failedErrors.size() equals totalCount, the loader marks itself finished and builds an AdError2 from MCAdapterError.AD_LOAD_FAILED's code and message plus the collected errors. The shared callback interface is probably being reshaped elsewhere. There is a new ad-view listener that declares onAdExpanded and onAdCollapsed, and the per-task wrapper in LoadTask renames its failure method to onAdFailed. So this class has to match, or it stops compiling against the interface it overrides.

I'll follow the existing pattern and not add a separate path just for ad-view events: two final overrides that forward onAdExpanded and onAdCollapsed to the listener when it is non-null. I'll rename the failure forwarder to onAdFailed and swap AdError2 for AdLoadError with the same code, message and error list. The comment about onSuccess following onError stays true. Tests should check that expand and collapse reach the listener, that nothing goes wrong when the listener is null, and that an all-failed load still reports AD_LOAD_FAILED together with every error collected.